The mixologists DAO returns nullable lists with nullable elements, and exposes "all rows" as a property. Callers have to null-check results that a list query never returns as null. I want non-null list results with non-null rows, and a plain getAll() call that returns a list callers can modify, matching how the bars DAO now reads.

Right now `all` is a Kotlin property annotated with `@get:Query`, typed `List<MixologistModel?>?`. `getAllLimit5()` and `getAll(id: Int)` return the same doubly nullable type, and `insertAll` takes `ArrayList<MixologistModel?>?`. Room list queries give back an empty list rather than null and never put null rows in it, so this nullability only forces `?.` and `!!` on callers. I'm turning `all` into `fun getAll(): MutableList<MixologistModel>`, sitting alongside the `getAll(id: Int)` overload. It's mutable probably because some caller sorts or appends to it, which is worth checking. The limit and by-id queries become `List<MixologistModel>`, and `insertAll` keeps a nullable list but takes non-null elements. The single-row lookups stay nullable, because a missing id or name really does yield null.

Kotlin callers that use `.all` have to switch to `getAll()`, and their redundant null handling should go. Callers that build insert lists holding nulls will no longer compile. A test should cover three cases: an empty table gives an empty, non-null list; `getAll()` returns rows in ascending `pkMixologistId` order; and `getAllLimit5()` returns at most five rows, with the highest id first.